In the in-app web view, any HTTP error on any resource (an image, script or tracking pixel, say) replaces the whole page with the error page and changes the title. A working page gets thrown away. Only a failed main document should trigger the error handling.

Today `onReceivedHttpError` in `WebFragment` reacts to every failing request the same way. It logs the status code and URL, loads a fallback page through `StringDecoder2.decode(...)`, clears the child views and sets the `HtmlActivity` title to `R.string.bw`. WebView reports this callback for subresources too, so one broken favicon or ad request is enough to wipe out a page that otherwise loaded fine. The cause is the missing check on which request failed.

I plan to keep the logging unconditional, since it helps with diagnosis, and the `super` call too. The page swap, view clearing and title change will only happen when `request?.isForMainFrame == true`. A null request then counts as not main frame, which errs toward keeping the page. I'm not filtering by status code, because a real main-frame 404 or 500 should still show the fallback. A test should check two cases: a subresource 404 leaves the current URL and title untouched, and a main-frame error still loads the fallback and sets the title.